Apps using the Didomi SDK can listen for consent notice clicks (agree, disagree, more info), but nothing tells them what the user does on the preferences screen. A user can agree or disagree with individual purposes or categories, save their choices, or disagree to all, and the app is never informed. Integrators need these interactions delivered through the existing event listener mechanism, just like notice clicks, so they can react or track them. Each of these preferences actions should reach registered listeners.

The dispatch method in EventSource loops over the registered listeners and uses an instanceof chain to route each event to a typed callback on EventListener. Right now the chain only handles the notice events, such as NoticeClickDisagreeEvent and NoticeClickMoreInfoEvent, plus whatever sits above them in the chain. Any other event type falls through without matching and is silently dropped. So preferences-screen events cannot reach listeners even if something fires them.

I plan to keep the existing pattern and add one event class per preferences action: purpose agree, purpose disagree, category agree, category disagree, save choices, and disagree to all. Each gets a matching branch that casts and calls a new callback on EventListener. A single generic "preferences click" event carrying an action field would mean fewer classes. But it would break the one-type-one-callback style the notice events already use, and it would make integrators switch on a field. Where these branches sit in the chain doesn't matter, as long as the classes are independent and none extends another.

Other parts of the SDK have to change as well. The event classes need to be created, probably carrying the purpose or category id where that applies. EventListener needs the six new methods, ideally as no-op defaults so existing subclasses still compile. The preferences UI has to fire each event at the right moment. For tests, I want each new event type dispatched through the event source to invoke exactly its matching callback on a registered listener and no other. The existing notice events should still route the same way.